The user search presenter chains its request through calls named `a(...)`, which are not real RxJava Flowable methods and make the code unreadable. It should use the standard operators, as the other presenters do, so the search pipeline reads clearly and matches the rest of the project.

Right now `search` in `UserSearchPresenter` takes the Flowable from `model.searchUsers(userId, keyword)` and calls `.a(...)` three times: first with the `bindUntilEvent(DESTROY)` transformer, then with `ScheduleTransformer.schedulersForFlowable()`, then with a `ProgressHttpSubscriber`. It is unclear what `a` refers to. The first two arguments are transformers and the last is a subscriber, so what is meant is `compose`, `compose`, `subscribe`. I'll write those names, keep the explicit `BaseHttpResult<List<UserEntity>>` type witnesses and the existing operator order, and leave the `handleData` body that calls `view.showUsers` untouched.

The same cleanup is being applied to the other presenters (UserInfo, PostCommunity) at the same time, including `.b(...)` becoming `map`, so this file should follow that convention. I'm not changing behavior, only naming. The check that matters is that it compiles against the real RxJava API, and that a search still shows progress, delivers results to `showUsers`, and stops on activity DESTROY.